The screenshot walkthrough has two problems. The "5-locked-effect" image is taken from the activity's window, so the locked-feature dialog that should be its subject does not appear in it. After the lyrics screen, the run presses back and goes straight on to the web player without checking that the lyrics fragment has really closed. The locked-effect screenshot should show the dialog itself. The run should wait until the lyrics screen is gone and print which screen it returned to, so the later steps start from a known state.

Right now `screenshot` takes an `Activity`. It reads `activity.window.decorView` and the display metrics, measures and lays out that root at the screen size, and draws it into a bitmap. A dialog such as the locked-feature `AlertDialog` has its own window, so when `screenshot(activity, "5-locked-effect")` runs, it captures only the activity behind the dialog. That is why the dialog is missing from the image. I want the capture logic to accept any root view. I'll make a `screenshot(root: View, name)` overload that gets its display metrics from `root.resources`, and keep the `Activity` version as a one-line delegate so every existing call stays the same. The locked-effect step then passes `ShadowDialog.getLatestDialog().window!!.decorView`. That step already waits for `getLatestDialog()?.isShowing == true`, so the dialog and its window should exist before I call `!!`. Measuring the dialog's decor view at full screen size will probably stretch it to the whole screen rather than its natural size. I accept that, because the point is that the dialog's content appears at all.

The second problem is `activity.onBackPressed()` after the lyrics screenshot. Nothing checks that the fragment in `R.id.container` actually stopped being a `LyricsFragment` before the web-player steps begin. I'll wait with `runMainThread { findFragmentById(R.id.container) !is LyricsFragment }`, the same polling helper the dialog step uses. Then I'll print the simple class name of whatever fragment is showing, so the log records where back navigation landed. If the container ends up empty, the null-safe calls print "null" instead of crashing.

This is a screenshot harness, so the check is a run of it: "5-locked-effect" should show the dialog with its buttons, and the log should name a fragment other than the lyrics fragment after back is pressed.